The options-menu code spreads bare zeros across activities for the overflow submenu's group, ID and order, and the menu-key handlers open that submenu by a literal 0. Nothing ties these to the shared constants, so changing one value would quietly break the hardware menu key. These values should be named consistently.

In this activity, onCreateOptionsMenu clears the menu and adds the overflow submenu. It already uses OPTION_OVERFLOW_MENU_GROUP_ID and OPTION_MENU_ITEM_OVERFLOW_MENU, but passes the order as a plain 0. I'm replacing that 0 with Menu.NONE, the framework's "no order" value. Menu.NONE is also 0, so this file behaves exactly as before. The point is readability and matching the other activities, not a fix here. I'm keeping the child item's explicit order of 1.

The same cleanup has to happen in the sibling activities. In PageSummaryList, Withdrawal and VoidHistory the change is identical. In DrawResult, QrCode and Member, a literal group 0 becomes OPTION_OVERFLOW_MENU_GROUP_ID. In the Means, MeansResult and HLJackpot onKeyUp handlers, performIdentifierAction(0, 0) becomes performIdentifierAction(OPTION_MENU_ITEM_OVERFLOW_MENU, 0). The comment in DrawResult says that ID is 0. I still need to check whether OPTION_OVERFLOW_MENU_GROUP_ID is also 0. If it isn't, the group change in QrCode and Member would affect any group-based calls like setGroupVisible. The comments that say "id 0" probably need updating as well. A test should check that pressing the menu key opens the overflow submenu and that its items appear in the same order as before.